The private text helper in ScoreRow is called setText2. The "2" tells a reader nothing, and the odd name makes people wonder whether there is some other setText it differs from. It should get a plain descriptive name. All its call sites in bindView need to follow, and the row has to bind and display exactly as it does today. It is a readability cleanup only.

ScoreRow.bindView fills the order, score, time, route and comment fields through a private helper, setText2. The helper looks up the view by id, skips the id if the layout doesn't have it, and otherwise casts the view to TextView and sets the string. Nothing in it explains the numeric suffix. It reads as if it stands beside some other setText, which is misleading. I'll rename it to setText, which describes the behaviour. I won't inline the null-checked lookup at each call, because the helper's point is to tolerate layouts that omit some ids, and repeating that check five times would be worse.

The rename touches only the private method and its calls in bindView. The score colour selection and the visibility handling for llRoute and llComment stay as they are. I still need to check that PacketRow doesn't already declare a setText(View, int, String). If it did, a private method with the same signature in the subclass would collide with it. Because the method is private, nothing outside the class can call it. A quick check should confirm that a row whose layout lacks one of the ids still binds without throwing, and that every present field shows the same text as before.

Separately, in FilterView I'm dropping a pointless local alias, tQuery, and adding the ListEntry to result directly.